The data-binding class for the second step of the preliminary claims form builds its table of id-only child views from raw integer literals. Nobody can tell which view each number means. The numbers also go stale silently whenever resource ids get renumbered, which can leave binding fields pointing at the wrong view or at nothing. The table should name each view by its layout id, and the slots 1 to 10 should stay as they are.

Right now the static block in FormClaimsPreliminarySubmissionGtStep2BindingImpl fills sViewsWithIds with ten put calls. Each one pairs a literal such as 2131363625 with a slot from 1 to 10, and slot 0 is the root. Those literals are build-time resource ids, so they only hold for one particular assignment of ids. Adding or removing a resource can shift them, and then the binding quietly looks up the wrong child. The same literals appear in the sibling binding classes I'm converting alongside this one. Working out each mapping from those and from the layout gives me tv_label_header1, mcv_overview, recycler_view_summary, container_car_owners_detail, tv_label_header3, mcv_car_owners_detail, recycler_view_car_owners_detail, tv_label_header2, mcv_additional_info and recycler_view_additional_info.

The fix is to reference the app's R.id constants directly and import bn.com.dotroot.insuransislamtaib.R. A comment or a local constant per number would still break the moment the ids move. Symbolic ids track the generated values, and put() in a static initializer doesn't need compile-time constants, so it works either way. Every slot index must stay exactly where it is, because the constructor reads views by those positions. Only the keys change. The other binding classes get the same treatment. A useful test inflates this layout, binds it, and checks that each of the ten binding fields is non-null and has the expected id.